When the app is configured so that the landing screen is the home screen (ControllerType 1), tapping the landing buttons does nothing. Those buttons only try to open a navigation drawer, and that layout has no drawer. They should take the user to the drawer-based navigation screen, so the home screen is not a dead end.

In LandingFragment, both button click listeners look up mDrawerLayout and the drawer RelativeLayout from the hosting activity. They call openDrawer only when both are non-null. When the fragment is hosted by LandingActivity as the home screen, those views probably don't exist, so the lookups return null and the tap is silently swallowed. The fix is an else branch on each listener that calls exploreButtonTapped(v), which presumably starts the DrawerNavigationActivity. I would still confirm that exploreButtonTapped does that from this context. Keeping the null check and falling back, rather than branching on the controller type, keeps the existing drawer behaviour unchanged where a drawer is present and covers any host that lacks one.

For the test, I set ControllerType to 1 through ConfigVariant. I assert that the launched activity is a LandingActivity, then click R.id.button and R.id.button2 in turn and assert that each one starts a DrawerNavigationActivity. Because the config is edited, an @After hook has to restore ConfigVariant so the other tests in the class aren't affected.